Nothing in the assessment tests checks that a learner can read a question's explanation on an answer key. After handing in a quiz and opening its answer key, the learner should be able to press the answer description button on a question and see the explanation that comes with it. The explanation should not show before the press. Without a test, this path could quietly break, and learners who get a question wrong would lose the one place that tells them why. I want an end-to-end test that walks this whole path as a real learner would and covers the button.

The tests in this class already drive the exam path end to end. They open the continue tab with records shaped by a callback, open an exam detail, enroll and confirm, start the test, answer, submit, and return to the detail. What they do not reach is the answer key view reached from the detail after hand-in, and in particular its answer description button. The need is coverage, not a bug fix, so only a new test is called for. Nothing in the production code should need to change, assuming the button and the explanation rendering already exist. That still needs a look while writing it.

The ladder quiz (exam id 902) carries no explanation, so I'll add one through the continue-tab records hook. I'll reach into the exam array, find id 902, and put a text-typed explanation JSON object on the first question of the first section. This keeps the fixture untouched for the other tests. I'll use a distinctive sentence so finding it on screen can't match anything else.

The flow reuses the helpers this class already has. These are scrolledTo, tapInSight, shownView for btnConfirm and btnOk, choose, returned, and StartPath.follow with a predicate. Opening the key gives a second TestingActivity, so the predicate needs `it !== testing` to skip the finished test activity, and it also waits for the question text so the key has rendered. Labels come through word() for enroll, answer_key and answer_description, so the test doesn't hard-code localized strings.

For the button itself I'd rather use StartPath.touch on the decor view than performClick. A real finger event also checks that the button is reachable and not covered, so first I assert that the button is in sight. The test should pin down two things: the explanation is absent before the touch, and it appears after, waited on with StartPath.await. Several assertions carry texts() in their message so a failure shows what was on screen.